In getEntryNodeDisplayString of AbstractHighlightEntryNodeWidget, the incoming tabName parameter is reassigned when it is null. Reassigning parameters is flagged by our style checks and makes the method harder to follow. Behaviour should stay exactly the same: a null tab name still must not leave "null" at the end of the UID.

Right now getEntryNodeDisplayString checks whether tabName is null and, if so, overwrites the parameter with an empty string. It then passes it to buildUID when building the WidgetName for the postback widget. The comment explains why: without this, the UID would end in "null". Overwriting a parameter hides what the caller passed in, and later code could mistake the substituted value for the original. It also trips the usual "no parameter assignment" rule.

The simplest fix is a local, uidTabName, that starts as tabName and becomes "" when null. Only the null check and the buildUID call read it. Making the parameter final would be an option, but the local alone is enough and keeps the signature as it is. The rest of the method is unchanged. It still builds the widget, adds it to m_PostBackWidgetsList and sets the label from entryNode's path. A test should confirm that null and "" give the same UID, and that a non-null name is used as-is.